Parts of the main MIDlet class are hard to read and maintain. Several fields and parameters carry opaque or misleading names: a pending-request counter is called "retries" when it records whether a queued sound should loop, the CRC lookup table and its ready marker have cryptic abbreviations, and parameters are named s, s1, flag1 and flag2. The player-event callback carries boilerplate fields copied by hand, and the accent-decoding loop writes to a variable for no reason. The wanted outcome is the same behaviour with self-explanatory names and simpler code.

The class works, but reading it means decoding names. m_pendingretries is set in playSound to -1 when repeat is true and 1 otherwise, and handlePlayerEvent turns it back into a boolean by comparing with -1. Nothing retries anything. It holds the loop mode of the sound queued in m_nextaudio, so I'll call it m_pendingloops and keep the -1 convention and the existing comment that explains it. m_crtab is the 256-entry CRC-32 table that buildCrcTable fills with the 0xedb88320 polynomial, and m_crtskp is the flag crc32 checks before building it lazily. They become m_crcTable and m_crcTableReady. That also makes the "if not ready, build" check in crc32 read naturally.

The parameter names get the same treatment. destroyApp's flag1 is the MIDlet unconditional argument, so I'll name it that. loadImage takes a resource name. In loadPaletteImage, s is the image and s1 the palette, and that order is easy to swap by mistake. In loadGame, flag2 only turns true once a record has been read into bestCombo, rank and coins, so loaded says what it means. The method's contract stays the same: it returns false when the store has no record, or when an exception sends it through closeStore.

playerUpdate builds an anonymous Runnable with hand-written fields m_player, m_event, m_data and an unused this0, all filled in an instance initializer. Java lets an anonymous class read final locals and parameters directly, and player, event and data are already declared final. So the body can call forwardPlayerEvent(player, event, data) and the fields can go. The work still goes through display.callSerially onto the UI thread, which matters because playSound runs there too and the queue state must not race. I'll also fold the split declaration and assignment of display into one line.

In the accent-substitution loop, the chained assignment s2 = s = s2.substring(...) also overwrites s on every pass. In the rest of the method only s2 is used, so the write to s is probably dead. I'll drop it, but first I need to check the start of the method to confirm s isn't read after the loop begins. The substring bounds (ofs + 2 to ofs + 6, with the tail from ofs + 6) stay as they are.

I'll keep this to renaming and don't want a wider restructure. I won't turn the -1/1 int into a boolean, even though a boolean would fit better. The name change already removes the confusion, and the comment ties the int encoding to handlePlayerEvent, so changing the type is a separate decision. All the renamed fields are private static, so only this class uses them. The public static members that other classes use stay unchanged, which leaves callers such as FrontEndScreen untouched. That screen class is getting a similar cleanup in parallel, replacing its negative bitmask literals with explicit complements of the request bits.

Nothing here should change behaviour, so tests should pin down the current results. crc32 over a known PNG chunk should give the same checksum as before, including when it is the very first call and the table is built on demand. loadGame should return true after a saved record and false when the store is empty. A sound queued with repeat set should still loop once the stopping player's event arrives, and a non-repeating one should not. Text with backslash accent escapes should decode the same as before.